Many activities use a private method named onPromptDismissed. Here it only binds views, and in other places it shows a popup, shows a dialog, or refreshes a pay bar. No prompt is involved. The misleading name hides what each method does and invites misuse. Each one should carry a name that matches its real job.

In this activity, onPromptDismissed sets the title and looks up the views with findViewById. onCreate calls it only after parseIntent succeeds and before requestPaymentList. The ordering comment explains that it must run first because it creates paymentItems and the container that the list response fills. Nothing about a prompt being dismissed happens here. The name is just wrong, and it is the same name used for unrelated work across the app. I rename it to initViews, matching the "init views" role it plays in the sibling screens. I also update the comment in onCreate so the ordering rule still points at the right method. The call order and the finish-on-bad-intent branch stay exactly as they are.

Other classes need the same treatment, and their names should follow what each one actually does. The view-binding ones become initViews. ChooseSeatActivity's becomes showPopup, MerProductListActivity's becomes showNoAddressDialog, and PayActivity's becomes updatePayBar. Those are public and called from SeatQueryHandler and AddProductClickListener, so those callers must change too, and any other references still need a search. Since this is a pure rename, the build succeeding and existing behaviour staying unchanged are the checks that matter.